Several list builders in EStoreGoodsDetailContract (initGift, initGoodsList, initDetailsHead and initDetailsList) create their vlayout layout helper through a class called only `g` in the vlayout layout package. The name is unclear, hides that these sections are plain single-column lists, and may not resolve against the library the app builds with. These builders should use the vlayout library's own public linear layout helper type by its real name. The same should apply across the other contracts that do this, so the product detail page and the other list screens build reliably and are easy to read.

Today each of the four builders declares a local `g layoutHelper = new g()`, imported from com.alibaba.android.vlayout.layout, and passes it into a BaseDelegateAdapter with a layout resource, a count or list, and a view type. What `g` is remains unclear from its name. From how it is used, it is probably the linear helper: these are stacked sections such as the gift block, the SKU list, the details header and the details list. The vlayout library exposes that helper publicly as LinearLayoutHelper. Referring to it by that name states the intent, and it keeps the code tied to the library's public API rather than to a name that may not exist in the dependency.

The fix is a straight type swap. I change the import and each declaration and constructor call to LinearLayoutHelper, with the default constructor as before. I do not wrap it in a shared factory or change the adapters' arguments. The other builders are independent, and a helper method would add indirection for no gain. Because the helper is constructed the same way with no extra configuration, rendering should not change, provided `g` really was the linear helper. That assumption is the one thing worth confirming.

The same pattern appears in many other contracts, some with a fully qualified name inline and some through an import. All of them need the same replacement, and a project-wide search for the short name in that package should find any leftovers. A check should confirm that the project compiles and that these pages still show single-column sections in the same order and with the same item counts.